The challenges menu and the main menu switch game states with bare integers such as 9, 13, 2 and 8. A reader cannot tell which screen each number leads to, and it is easy to pass the wrong one. Each transition should say by name which state it enters, and the game should behave exactly as it does today.

In ChallengesMenu, three calls to FishCanvas.getInstance(...).setGamestate use raw numbers. Pressing the box that clears ISPLAYING_CHALLENGE passes 9. Choosing index 0 passes 13 and returns. Starting a challenge resets the engine and passes 2. MainMenuScreen's case 0 passes 8. I replace each number with a named state constant in Constants: 9 with STATE_UN_LOAD_CHALLENGES, 13 with STATE_LOAD_MENU, 2 with STATE_LOAD_IN_GAME and 8 with STATE_LOAD_CHALLENGES. I use named constants rather than an enum because setGamestate takes an int, so its signature and the FishCanvas switch stay as they are.

The real risk is a mismatch. Each constant must equal the literal it replaces, or a button silently goes to the wrong screen. I still need to check that Constants declares these exact values and that FishCanvas handles each of them. The surrounding behavior stays as it is, including setting ISPLAYING_CHALLENGE to true on every call, even when the challenge is locked. A test should tap each of these controls and check that the resulting game state matches what the old literal produced.